The word exam screen breaks in a few failure cases. If the encouragement-tip request succeeds but returns no tips, picking one at random throws. If loading a further page of words fails (network error, request error, bad JSON, or an unsuccessful response), the page counter has already moved on, so the next load skips that page. Loading more also crashes when the server sends no word list. The upload bookkeeping can mark words as uploaded that were never in the upload. Failed loads should be retryable, empty data should be tolerated, and the upload position should stay accurate.

Right now the tip handler takes the list from the response and calls rand.nextInt(data.size()) without checking it. nextInt throws on zero, and the comment next to it already says so. The fix is to return before drawing when the list is empty. With no tip the encouragement text stays as it is, which is better than an exception on a background callback.

The paging problem is in the two load paths: getData and the load-more request. The callers probably increment pageNo before firing the request. Once a request fails, nothing resets it, so the next scroll asks for the page after the missing one. There are four failure exits: the non-success branch, the ReqException catch, the JSONException catch, and onError. Each one needs to roll the page back. I'll put that in one helper that decrements pageNo, but only while it is above 1, so the first page never goes to zero or below. The decrement is posted through handler, because the successful path already reads and writes state inside handler.post runnables on the main thread. Posting keeps the rollback on that same thread. I still need to check that the increment really happens before the request in every caller. If any caller increments after a successful response, this rollback would undo a page that never advanced.

In load-more, listBeanList.addAll is given getWordList() without a null check, and the comment there points out that getData guards this. I'll add the same guard so a missing list adds nothing. Total, configId and the adapter notify still run as before.

For the upload, the loop runs from lastUploadLogIndex to maxIndex and builds the records synchronously. The success callback later sets lastUploadLogIndex = maxIndex + 1 inside a posted runnable. By then maxIndex may have grown as the user paged further, so words that were never sent would be marked uploaded. Capturing maxIndex into a final local before the loop, and using that in the callback, ties the new start index to what was actually sent. This does not touch the finishIndex oddity the comment describes. If the loop breaks early because items aren't loaded yet, the captured value can still exceed what was sent. That case needs its own look rather than being assumed fixed.

Tests should cover these cases:
- A successful tip response with an empty list must not throw, and the tip text must stay unchanged.
- For each of the four failure exits of both loads, pageNo must return to its prior value, and must never go below 1 from the first page.
- A load-more response with a null word list must leave listBeanList unchanged.
- If maxIndex grows between an upload's request and its response, lastUploadLogIndex must equal the captured index plus one.